The preferences helper exposes accessors with unclear numbered suffixes (getString2, clear2, remove2) that every screen, the call service and the tests use for shop id, merchant id, waiter id and shop name. Callers should use one plainly named set of accessors without changing stored values or behaviour.

Right now the bind screen reads SHOP_ID through PrefsCache.getString2 with a single-space default, wipes everything with clear2 when the newly bound shop differs, and then stores SHOP_ID and mer_id with putString. The odd suffixes make it unclear which accessors a caller should reach for, even though the writes already use the plain putString. I am moving every caller onto getString, clear and remove, not leaving both spellings around, which would only keep the confusion alive. The PrefsCache changes themselves still need a careful look so the renamed methods keep the same backing store and semantics.

The callers are MainActivity, ChooseTableActivity, LoginActivity, MenuFoods, PrintMachinAddActivity, MineFragment, CallService and the tests. The bind logic stays as it is: compare against " ", clear, then write. Tests should pin that rebinding to shop 12 leaves SHOP_NAME empty or null, that the "config" preferences agree with PrefsCache after binding, and that a late shop name is still saved.